In the Settings class, the default-value constant for the "trust contacts" preference is spelled with a lowercase "c" in "contact". Every other default constant near it uses consistent capitalisation. The name should be fixed so the field reads like its neighbours and is easier to find by search. Behaviour must stay exactly as it is.

Settings keeps a private static final boolean default for each preference: WhiteListEnabledDefaultValue, ToolBarVisibilityDefaultValue, AnalyzeSMSContentDefaultValue, and the odd one out, TrustcontactDefaultValue. TrustContact() passes that constant to getBooleanFromPreference along with TrustContactsKeyName. The lowercase "c" breaks the naming pattern and makes the field easy to miss when searching for TrustContact. I rename it to TrustContactDefaultValue, keep its value false, and update the single reference inside TrustContact(). I'm not renaming the key name or the public TrustContact/setTrustContact methods. Callers depend on those, and the stored preference key must not change, or users would lose their saved setting.

The field is private, so only this file can refer to it, and the compiler will catch any use I miss. Other files changing alongside this are probably unrelated to the field, since it can't be seen outside the class. No new test is really needed. A check that TrustContact() returns false when nothing is stored would confirm the default is unchanged.